The reply parser for the add/remove watch-list request in CBlockAddZXG is hard to follow because its locals are called int1 through int6 and string2. A reader cannot tell which value is the overall status, which is the number of failed stock codes, or which are the per-code code, status and message. The send path also carries a cast on each goods id that looks unnecessary. I want the parsing readable enough to review and maintain. Wire format, failure handling, the report text and the Globals updates must all stay exactly as they are.

ReadData reads the reply in a fixed order. First comes an int status and a string. If the status is negative, it takes the error branch, and m_bNeedToUpdateZXG is set when operation is nonzero. Otherwise it reads three more ints. The third is the number of failed codes. For each failure it reads a code, drops the first GoodsItem in pendingGoods whose id matches, then reads a per-code status and a message string. A per-code status of 1 replaces the message with a fixed text. Each failure adds "code  message" plus a newline to the report, which is posted to m_blockBack's handler when that exists. Only when the failure count is zero are the two leading ints copied into Globals.queryLimit, Globals.sessionId and Globals.lineWidth. The comments already describe all of this, but the names int1, int4, int5, int6 and string2 fight against them.

I'll rename by role. int1 becomes status, int4 becomes failCount, int5 becomes code, int6 becomes codeStatus, and string2 becomes reason. Every use has to move with its declaration: the negative-status check, both failCount > 0 tests, the loop bound, the match against pendingGoods, the status-1 override, the report concatenation and the failCount == 0 gate. I'm leaving int2 and int3 alone. Their meaning is unclear, because int2 feeds both queryLimit and lineWidth, and a confident-sounding name would mislead more than the neutral one. The first string read stays as string for the same reason. I won't restructure the parsing either. A reordered read or a changed loop could quietly shift the stream position, and this should be a pure rename.

In WriteData, each pendingGoods entry's id is written with an (int) cast. The comparison in ReadData boxes that id through Integer.valueOf and compares it with an int, so the id is probably already an int and the cast is a no-op. I'll check GoodsItem.id's declared type before dropping the cast. If it were wider, removing the cast would stop compiling rather than change what goes on the wire, so the compiler will catch a mistake here.

A test should feed ReadData a crafted stream and confirm the behaviour hasn't moved. A negative status with nonzero operation should set m_bNeedToUpdateZXG. A reply with two failures should remove only the first matching entry for each code, and should produce the exact report, including the double space and the replacement text for per-code status 1. A zero-failure reply should update the three Globals fields from the first two ints. On the write side, the bytes written for a known pendingGoods list should be identical before and after the change.